The round record filter dialog's year radio buttons do not show the years that actually occur in the records, and buttons for years that have no data stay visible. The year options should match the available years, with any surplus buttons hidden, so users can filter meaningfully.

The dialog finds five year radio buttons, rYear01 through rYear05, and then preselects one by comparing the stored year with each button's text. Nothing sets that text from the data first, so the labels are whatever the layout gives them. The preselection check therefore tests against labels that may not match any real year. I want the labels set from the years list before that check runs. The first entry of years is "all", so button i takes years.get(i + 1).

When there are fewer than five real years, the extra buttons get View.GONE instead of staying visible with stale text. A hidden button keeps its old label and could still match in the preselection, so that path probably needs a look. If more than five years exist, the ones past the fifth have no button. I'm keeping the buttons as an array loop and not building them dynamically, since the layout and the existing checks name each button. A test should cover zero, three and six-plus years, checking the labels, which buttons are visible, and which one ends up checked.